ContentSubscriptionBinding, like several sibling binding classes, does not compile. Its public constructor builds the mapped bindings array in a statement before calling super, which Java forbids. It should compile and keep wiring the progress button and toolbar exactly as before.

Right now the public ContentSubscriptionBinding(bindingComponent, view) constructor first assigns ViewDataBinding.mapBindings(bindingComponent, view, 3, sIncludes, sViewsWithIds) to a local array. Only then does it call super with the casts of bindings[1] and bindings[2]. A super call must be the first statement, so the compiler rejects the whole class. The rest of the constructor also depends on that array and on this.includedLayout, so the array has to reach the body.

I could inline mapBindings into each cast argument, but that would walk the view tree once per argument, and each walk could produce different objects. A static helper alone does not help either, since the body still needs the array. So the public constructor will delegate through this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[]. That private constructor calls super first and keeps the existing body unchanged. The array is built once and the public signature stays the same. The same fix applies to ListItemBinding2, ButtonCardBinding, NutritionSummaryBinding2 and probably other generated-style bindings. A test should inflate the layout and check that the included ProgressButtonBinding and the Toolbar are the views at indices 1 and 2.